When a paired Mac sends a "said" event, the Deck tab's voice dialog ignores it. Only the sayings the dialog fetches itself end up in its list. Pushed sayings should be kept the same way as fetched ones, so the conversation shows what the Mac said as it happens.

Right now getSpeechController only builds the VoiceController on first use and returns it. Nothing routes a Mac's live events to it, so a "said" event never reaches the dialog. Screens that follow a Mac's events register on the controller's events list, which passes along the store, the event name and the JSON value. The natural hook is to register a listener at the moment the voice controller is created, so it is added exactly once. The listener takes only "said" events and parses each one with RelayClient's parseSaying. If parsing gives nothing, for example a malformed event, it is skipped. The listener returns Unit so it fits the Kotlin function type.

To keep one path into the dialog, I turn the saying into a row with VoiceController.Companion.itemRow, tag it with the store's pairingId, and dispatch it as a one-item Sayings event. The fetch path probably produces the same event, so pushed and fetched sayings get the same handling. I use a local reference to the controller so the lambda never touches a field that could be null. A test should check that a "said" event from a paired Mac shows up in the Deck dialog tagged with its deck, and that other event names change nothing.